The three screens that create payments, templates and reminders each look up a contact by the typed name, but the string array holding the query argument has a different and misleading name in each. In the payment screen it is called as if it held a new contact's name, though it also serves the lookup of an existing one. In the template and reminder screens it is called "escaped", though nothing is escaped: the name is passed as a bound argument. I want one accurate name for this array in all three places so readers are not misled. Behaviour must not change.

In each of these methods the code trims the text from contactName, wraps it in a one-element String array, and passes it as the selection arguments to managedQuery with a selection of the form CONTACT_NAME = ? COLLATE NOCASE. If no row matches, it inserts a contact and runs the same query again with the same array to read back the new id. In AddPayment the array is newContactName, in AddTemplate it is escaped, and in AddReminder it is escapedContactName. None of these says what the array is. "newContactName" is wrong on the first query, which looks for an existing contact. "escaped" suggests the text was altered by hand before it reached the database, and that could lead someone to add escaping that the placeholder does not need.

I am renaming the array to contactArgs in every method. The name says it is the argument list for the contact query, which matches how it is used. I considered a singular name such as contactNameArg, but the value is the array passed as the selection arguments, not the string, so the plural "args" fits better. Using the same name in all three activities also makes the near-identical lookup-or-insert blocks easy to compare. The typed strings keep their own names (contact_name, a, contact), so nothing else needs to move.

The one thing to watch is that each method uses the array twice: in the first lookup and in the re-query after the insert. Both uses in each of the two methods in AddPayment and AddTemplate, and in the single method in AddReminder, have to change together, or the code will not compile. Nothing else in these methods reads the old names, but a quick project-wide search is worth doing. Since this is a rename only, no new test is needed. The existing behaviour still deserves a check: a typed name that differs only in ASCII case from a stored contact should resolve to that contact's id, and an unknown name should be inserted and then found by the second query.